On devices below Android API level 24, opening the voice popup in the subject-three screen misbehaves. The category list and the deduction-marks list should each show the bottom footer, and the popup should open without crashing or dropping the footer from either list.

Right now the popup builds both ListViews (item_list and deduct_marks_list), sets their adapters, optionally calls setSelection(currentIndex), and only then, below SDK 24, adds the same footerView instance to both lists. That has two probable problems. On older platforms addFooterView must be called before setAdapter, because the adapter gets wrapped for headers and footers only at that point, so a late call can throw or have no effect. Also, one View can have only one parent. Sharing footerView between two ListViews probably triggers an "already has a parent" failure once both lists lay out, or leaves the footer in only one of them.

I'll move the footer setup before the setAdapter calls and inflate R.layout.layout_foot separately for each list. Keeping a single footerView and reordering would still leave the shared-parent issue. The SDK 24 condition stays as it is. I still need to check whether footerView is used anywhere else, and if it is not, whether it can be dropped. A check on a pre-24 device should confirm the popup opens, both lists show a footer, and setSelection still positions the category list correctly.